The scale factor and the per-layer tile counts in the pixelate drawing code still cast the source dimensions to float, though those values are probably already floats. The extra casts are noise that obscures the arithmetic. Tidy them away without changing the drawn output.

Pixelate translates the canvas to dest, then scales by destWidth over srcWidth and destHeight over srcHeight. For each layer it computes hCount and vCount as the source dimension divided by layer.resolution plus one, truncated to int. Each source dimension is cast to float first. The casts are only there to force floating-point division. If srcWidth, srcHeight, destWidth and destHeight are already floats, which I believe they are, the casts do nothing, and I'd rather drop them than keep implying an int-to-float conversion that doesn't happen.

Before dropping them I have to confirm the declared types of those four values. If any of them is an int, and resolution is an int too, the casts matter. Removing them would make the division integer. A 100-wide dest over a 200-wide source would then scale by 0 instead of the 0.5 the comment describes, though the tile counts would come out the same for positive sizes. A test should pin the 0.5 scale for that case, so that a silent switch to integer division would be caught.